When a student's exam answer contains an apostrophe or a backslash, it does not come back to the exam page as typed after it is saved. For example, "It's C:\exam" ends up broken or altered when the app calls the page's addStuAnswer script. The page should receive exactly the question id and answer that were saved, whatever characters the answer holds. Otherwise answers with ordinary punctuation are lost or corrupted in the exam view.

Today the app hands a saved answer back to the exam page by loading a javascript: URL that calls addStuAnswer. The question id and the answer are joined with "&zwj" and pasted inside single quotes. The existing test expects exactly javascript:addStuAnswer('eq01&zwjA'). Because the text is pasted in raw, an apostrophe in the answer ends the string literal early, and a backslash is read by the page's JavaScript as an escape. Either one breaks or alters the argument. Escaping only the apostrophe by hand would still leave backslashes, quotes and control characters wrong. So I would build the argument as a proper JSON string literal, which is also valid JavaScript, using whatever quoting helper the bridge code already has, probably a JSONObject.quote-style call. The call then reads addStuAnswer("eq01&zwjA") with double quotes, and the existing test's expected URL has to change to match.

The new test should pin down the round trip rather than one exact escaped form. It submits "It's C:\exam" for eq02, waits for the addStuAnswer URL, takes the text between the opening parenthesis and the last character, and parses it as the only element of a JSON array. That element must equal "eq02&zwj" plus the typed answer. This does not check that there is exactly one argument. I still need to look at whether other calls into the page's scripts build their arguments the same raw way.